The address test helpers, especially the one that logs in a new user with saved addresses, should work from other test classes such as a new pick-up and delivery-order test. Today they rely on setup that runs only inside the address test class.

Right now AddressTest keeps `server` and `st` in static fields and fills them in a `@Before` method. The static `user(...)` helper reads `st` and `server` to add a user, issue a token and log in through `AuthRoutes.loginUser`. A pick-up test that imports `user` statically never runs AddressTest's `@Before`, so those fields are null or left over from an earlier class, and the user ends up in the wrong state. I'd rather not have every caller remember to set AddressTest's fields, so I'll have `user(...)` fetch `AppTestSupport.server()` and its `state` itself, and drop the `@Before` along with its import.

One catch: every AddressTest test must now call `user(...)` before it touches `st` or `server`, and I need to check that. I also need to confirm that `AppTestSupport.server()` returns the same instance when called more than once in a test. Otherwise the pick-up test's own `st` would differ from the state the user was added to. The pick-up test should show that a user made through `user()` can buy an art and see the order in the list.